Data types for fields, constants and expressions are written everywhere as bare integers: 1 for string, 2 integer, 3 real, 4 date/time, 5 boolean. Readers have to rely on trailing comments, which are often missing, to know what a `setDataType(2)` or `case 4:` means. We want every place that sets or checks a data type to say which type it means by name, with no change in behaviour, so the code is readable and typos are harder to make.

Right now `AsConstant` picks its type from the constructor argument with calls like `setDataType(5)` for boolean and `setDataType(2)` for long. `equals` switches on `getDataType()` with `case 2`, `case 3` and `case 4`, and `toString` quotes the value only when the type equals 1. The same magic numbers turn up in `AssetObject` for duration parts, boolean TRUE/FALSE and dates, in `AssetText`'s switches for durations, values and timings, and in `RepFieldContainer`'s Oracle column mapping. The one source of truth should be named constants on `AsField`: `STRING`, `INTEGER`, `REAL`, `DATETIME` and `BOOLEAN`, holding exactly 1 through 5. Since `AsConstant` and `AsExp` extend `AsField`, that base class is the obvious place. An enum would be cleaner, but `getDataType()` returns an int that other code and probably stored data depend on, so that is too large a change for now.

The constants have to be compile-time `static final int` so they can be switch labels. Their values must stay the same, or persisted types and the Oracle mapping will quietly break. I'll remove the now-redundant trailing comments. I also need to search the rest of the project for other literal data-type uses. Comparisons against unrelated integers must not be converted by mistake. Since behaviour should not change, a small test should pin the five values to 1 through 5. It should also check that `new AsConstant(true).getDataType()` equals `AsField.BOOLEAN` and that a string constant's `toString` is still quoted.